The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The bindings should resolve view IDs through `R.id`, like the layouts that define them, so the lookups reference the usual generated resource IDs.

Each `bind` method sets `id` to a constant from `R.id_2`, for example `bottom_panel`, `tvShareAddress` and `webview` here. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the exception names that id. It is unclear why the constants live in `R.id_2`. The layout IDs belong in `R.id`, so these references probably either fail to compile or point at the wrong class. The fix is to switch each reference to `R.id.<name>` and keep the names the same. I leave the lookup order and the break-on-first-miss flow alone, so error reporting stays as it is.

The same rename is needed in every binding class that uses `R.id_2`, including ones with a single view like `XmlFullscreenViewBinding`. Before finishing I should search the project for any remaining `R.id_2`. Tests should check that `bind` succeeds on an inflated layout. They should also check that when `webview` is missing and both earlier views are present, the exception names `webview`.